The feedback screen's helper listeners, such as the photo-click and photo-remove handlers, no longer build. They need the feedback activity's current page, photo list, adapter, upload items, dialog and several private actions, but they have no working way to reach them. The screen should compile again, and adding, viewing and removing feedback photos should keep working.

The listeners live in `app.listeners`, outside the activity's package. `SubmitFeedPhotoRemoveListener` currently calls `SubmitFeedActivity.getPhotoViewsPaths` and uses a `PhotoItem` type, and `SubmitFeedActivity` offers neither. Those listeners are moving to `getPhotoViews` and `ImageItem`, so the activity needs matching static entry points. Its fields `currentPage`, `adapter`, `uploadItems` and `dialog`, and methods like `requestStoragePermission`, `requestCameraPermission`, `submitFeedback` and `showPhotoSourceDialog`, are probably private, so outside code can't touch them directly.

I could make those members public. Instead I'll add small static accessors taking the activity, the same pattern `OldDoHomeworkActivity` uses for its listeners, so each member's visibility stays as it is. `photoViews` is already public, but I'll still add `getPhotoViews` because the listeners call it by that name. `setCurrentPage` returns the page it stores, so a caller can use it wherever it needs the assigned value.

I still need to check that `ImageItem` and `PhotoViewAdapter` resolve inside the activity. A test should pin the remove path: removing a photo shrinks `getPhotoViews`, `tv_pic_num` shows the remaining count over 3, and `rlPhoto` goes `GONE` when the list hits zero.